The trips test that creates a new trip through the app only checks that the activity finishes and hands back a result. It never checks which dates the returned trip carries. If the new-trip flow sent the wrong start or end date, or shifted a day, the test would still pass. It should assert the exact start and end dates the server reports for the created trip, written the way the server writes them. The test helpers in this class should also be private, because nothing outside the class uses them.

Right now the new-trip test pulls the Trip out of the result intent's "trip" extra and passes the intent straight to the main activity via receiveResult. Nothing checks the trip itself. The only date handling in the class sits in postTrip, which builds a Calendar and a yyyy-MM-dd SimpleDateFormat in Locale.ROOT. It steps the calendar forward one day for the start date and two more for the end date. That logic lives inline, so the new assertion has no way to get the same formatted strings without copying it.

I'll move the "n days after today, formatted as the server writes it" logic into a small day(int ahead) helper. postTrip then becomes day(1) and day(3), which gives the same dates as before. The new test can assert against day(1) and day(4), the start and end the UI flow is expected to pick. I'm comparing the two dates joined by a space in a single assertEquals so that a failure shows both values at once. I'm keeping Locale.ROOT so the digits don't depend on the device locale. A fresh Calendar on each call is fine. The only edge case is the test running across midnight, and the existing code already has that exposure.

While I'm here I'll make postTrip, swipeLeft and scrollToBottom private, since they're only used inside this test class. Before I do, I should check that no other test in the project calls them. The assertion goes right after reading the trip and before delivering the result. That way a wrong date is reported against the date fields rather than turning up later as a mismatch in the list. The test now pins down that the new trip starts one day out and ends four days out.